In ObservationCommentSection, the private method that binds a comment row is named as if it binds a pupil row, which misleads anyone reading or changing the code. It should be renamed to say that it binds a comment item, with no change in behaviour.

When the holder matches ObservationDetailsItemViewTypes.commentViewType, the bind path casts it to CommentItemViewHolder and passes it, with the DisplayedObservationComment, to onBindPupilItemViewHolder. That method only sets the placeholder and text from the comment. The "Pupil" in its name is probably a leftover from a section that binds pupil rows. It describes nothing here, and someone grepping for pupil binding would land in the wrong place.

Since the method is private, renaming it to onBindCommentItemViewHolder only touches the declaration and its single call site in the same class. I also re-indent the second parameter line so it lines up with the longer name. Nothing else in the project can refer to it, so no other code needs to change. Behaviour stays the same, including the "Unrecognized ViewHolder" exception for other holder types. A test only needs to confirm that comment rows still bind their placeholder and text.